On the user info screen, the system back button skips the result the toolbar back path sets, so the caller misses profile changes such as a new nickname. Separately, when the auth response has an empty "data" field, the loading indicator never goes away. Both should behave properly.

Today the hardware back key falls through to the default Activity behaviour, which just finishes without setting a result. The screen already has a back() method, and the doc comment next to it says result 10002 is set only when something changed, with the caller otherwise getting the default. So routing onBackPressed to back() keeps one exit path instead of duplicating the result logic. I shouldn't also call super, since back() probably finishes the activity itself; that still needs a look. In the auth-info callback, the branch for an empty "data" field shows the "用户认证信息 null" toast and returns early, but it never calls Loader.stopLoading(), so the spinner is left up. Stopping it before the toast fixes that, and userInfo and the rows stay untouched as before.

The profile test that renames the user to 老张 should go on to press back and check that the result code is 10002.